The tariff details screen no longer builds against the updated shared pieces. The top bar's close callback now has a different name, the tariff view model now expects different argument types for the customer and contract numbers, and the number input uses an experimental Material 3 API that needs an explicit opt-in. The screen should compile and behave as before.

Today `TariffDetails` hands `onClose` to `TopBar` under the name `onClose`. The shared top bar now names that callback `onCancel`, which the saving threshold screen is also switching to. So I pass the same `onClose` lambda under the new name, and the close button should behave exactly as before. In the submit handler, `viewModel.selectTariff` is called with `TariffEntity.CustomerNumber` and `TariffEntity.ContractNumber` wrappers, but it probably now takes the underlying values instead. I could pass the raw strings straight through. I would rather keep building the wrappers and pass their `.value`, so that any checks those types run on construction still apply before the view model sees the input. That needs confirming against `TariffEntity`.

`NumberInput` uses a Material 3 API that is still marked experimental. I add the opt-in on that one function rather than the whole file or module, so the scope stays narrow. The flow after submit must not change: navigation happens only when `selectTariff` returns true, and on false the form stays open with the input kept. A test should pin down that the entered numbers reach the view model unchanged, that a false result leaves the form open with its input, and that the top bar's cancel action still calls `onClose`.